The feedback screen hardcodes the app identifier "RubikCube" in two places: when it submits feedback and when it loads the feedback list. Other screens do the same. If the identifier ever changes, every copy has to be found and edited by hand, and a missed one means feedback lands under the wrong app. The feedback screen should take its app identifier from the project's shared configuration, like the rest of the app. Its empty-message check should also follow the project's usual empty-string helper rather than a hand-written null-and-empty test.

FeedBackActivity builds a ReqFeedBackBean in two methods, the submit path and getList, and calls setAppId("RubikCube") in both. The comment screen repeats the same literal for its config request and also spells out the "app_channel_no" preference key inline. A shared Config class already exists under the util package. The cause is plain duplication, not a functional bug. I'll point both feedback calls at Config.MY_APP_ID and do the same in the comment screen so every request uses one value. I also need to confirm that the constant's value is exactly "RubikCube" so that what the server receives does not change.

In the failure branch, the error text comes from respCommon.getMsg() only when the message is non-null and non-empty, and otherwise falls back to "提交失败". I'll replace that chained check with EmptyUtils.isNotEmpty, which other classes such as CommentActivity already import. I'm assuming it treats both null and "" as empty. If it also trims whitespace, a whitespace-only message would now fall back to the default text, and that small difference is acceptable. DeviceUtils has the same null-or-empty pattern on the Android ID and should switch to EmptyUtils.isEmpty for consistency.

This needs imports for Config and EmptyUtils in FeedBackActivity. A test should check that both the submit request and the list request carry the configured app ID. It should also check that a failed response with a null or empty msg shows the default failure text, while a non-empty msg is shown as it is.